The NavigationBarUtils helpers that dialogs call around show(), focusNotAle and clearFocusNotAle, have names that are hard to read. It is unclear that they set and clear the window's not-focusable flag. Every dialog builder calls them, and the comments explaining the required ordering mention them by name. They should have self-explanatory names, so that anyone reading or adding a dialog understands what the pair does and why the order matters.

Today NavigationBarUtils.focusNotAle sets FLAG_NOT_FOCUSABLE on the window, and clearFocusNotAle clears it. The doc comments say the first goes before show(), so showing the window does not bring the bars back, and the second runs after, so the window takes focus again. The behaviour is fine; only the names are the problem. "NotAle" is unclear, and the names do not say what the calls change, even though comments in DialogUtils and DialogManager tell readers to keep the pair in a fixed order. I'll rename them setNotFocusable and clearNotFocusable. These names describe the flag directly and read as a matched pair. I'm not adding new wrappers and keeping the old names as aliases, because two names for the same call would keep the confusion alive.

Since this is a pure rename, every call site has to move in the same change, or the build breaks. That covers the tips and pay dialogs here, the other DialogUtils, both DialogManager builders, and probably more callers that still need a search. The ordering comments that name the old methods need updating too, so they stay accurate. The calls must stay in place: before show(), and after setContentView and hideNavigationBar. No new test is needed beyond a successful compile. A check that the window ends up focusable after setup would still hold.